In PaymentTask's HTTP response handling, the status code from the response's StatusLine is stored in a variable called mResult. That name looks like a member field and suggests a result rather than an HTTP status. It should have a clear name so the 200 check and the logging read correctly.

In doInBackground, the code takes httpResponse.getStatusLine().getStatusCode() and stores it in a local int named mResult. The "m" prefix normally marks a member field, and "Result" is easy to confuse with the String result that is read from the entity a few lines later. Anyone reading the 200 comparison or the "httpPost-StatusCode" log line has to stop and work out what mResult actually holds. The fix is a plain local rename to statusCode. I use that name everywhere mResult appears: the assignment, the `== 200` check, and the String.valueOf in the else branch's log.

This is a rename only. The condition stays `== 200`, the log tag is unchanged, and the exception path with its Log.i is left alone. Before I rename, I should confirm that no field in PaymentTask is also called statusCode, because a local with the same name would shadow it. The same naming cleanup is probably being done in the sibling tasks too. A test only needs to confirm that behavior is unchanged: a 200 response is still parsed, and a non-200 response still logs its code.